The listeners for the magic weapon search screen keep their reference to MagicWeaponSearchLayout in a field called just `a`, which says nothing about what it holds. Rename it to something readable so these small classes are easier to follow and maintain. Behaviour must not change.

MagicWeaponFilterListener holds the MagicWeaponSearchLayout it works for in a final field named `a`, and the constructor parameter has the same name. When a choice comes in, it builds a select statement, adding a where clause on type when choice.value is not null. It then calls a.weaponList.search with that statement. MagicWeaponSearchListener uses the same one-letter field for its text search. The name tells a reader nothing, so I'm renaming the field and the parameter to `layout` in both listeners and updating the weaponList.search call in each.

This is purely a rename. The SQL building, the quoting through AppDatabase.quote, and the escaping of double quotes in the keyword stay exactly as they are. The field is package-private, so other code in the package might read `a` directly. I'll compile and check for any such use. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that each listener still passes the same SQL to weaponList.search.